Tapping logout in the personal center opens the login screen, but the main activity stays open behind it. A user can press back and land in the signed-out app. Logging out should close the main screen. The logout test should check this, since today it passes either way.

Today the logout test clicks R.id.logout on MainActivity and checks that the next screen is LoginActivity. It then waits for the server-side auth_code to change. Nothing checks what happens to MainActivity itself. If the logout handler only starts LoginActivity and never finishes the host activity, the old screen stays on the back stack with a stale session and the test still passes.

I want the test to assert main.isFinishing() right after the click that opens LoginActivity. That puts the check next to the navigation assertion, before the asynchronous wait for the auth code. The logout click handler probably needs a look so that it finishes the hosting activity. I'd rather assert the finishing state than inspect the back stack, because Robolectric exposes it directly and it describes the outcome a user sees. It needs the assertTrue import.